The API model classes, such as the driver app's miscellaneous config, mark their fields with annotations named `a_2` and `c_2` from a package `b.e.c.y`, whose meaning is unclear to anyone reading or maintaining them. It is not obvious from the code which fields take part in JSON mapping or which payload keys they accept. The models should use the standard Gson annotations, so the mapping is clear. Every existing key and alternate spelling must still map to the same field as today.

Right now each serialized field in `IDriverAppConfigMiscellaneous` carries `@a_2`, and `adCacheConf` also carries `@c_2(value = "adCacheConf", alternate = "addCacheConf")`. The shape of these, a marker on every mapped field plus one with `value` and `alternate`, matches Gson's `Expose` and `SerializedName`. So I will switch the imports to `com.google.gson.annotations` and swap the annotations one for one. I won't add a wrapper or alias, because a second annotation layer would keep the same unclear indirection.

What must not move is the wire format. `adCacheConf` keeps `"adCacheConf"` as its main key and `"addCacheConf"` as the alternate. The same care applies to the other models that use these annotations. In `IDriverAppConfigMiscellaneousAddCacheConf` the size limit reads either ads/adds spelling. `PaymentExtra.unchangeable` still uses the key `"unchangable"`. `TripTariff.entrepreneurFixAmountCents` still accepts `fixedPricePlanAmountCents`. Fields without a name annotation, such as `appBarDefaultTimeDisplayType`, keep their field name as the key, and its default of `NONE` stays. Whether `Expose` actually filters anything depends on how the Gson instance is built, for example with only-exposed-fields mode. I still need to check that, and also check that Gson is a direct dependency of the module.

Every file that imports from `b.e.c.y` has to move together, or the build breaks. That covers the API, api_local and shared model packages at least, so I'll search the whole project for remaining imports. A test should deserialize JSON that uses `addCacheConf` and the alternate size-limit key and confirm the fields are filled. It should also serialize a `PaymentExtra` and confirm the key `unchangable`, and check that an unannotated field stays out of the output when the exposed-only mode is in use.